The "provided by" caption in the result shelf sets its text color with a raw hex literal, and similar bare numbers appear elsewhere in the UI code. Readers cannot tell what color is meant. The value should read as a named color, with the caption looking exactly as it does today.

In the ResultShelfElement constructor, mProvidedByCaption comes from GenericCaptionFactory.getTextElement. It takes the "provided by" string, a font size from R.dimen.provided_by_font_size, and the color 0xFFCCCCCC. That literal is opaque light gray, which is the same value Android's Color.LTGRAY defines. Using the framework constant keeps the pixels the same and says what is meant. I could add a color resource instead, but that would mean loading it through Resources and adding a new entry. The literal already matches a platform constant, so the smaller step is better.

This needs an import of android.graphics.Color. Nothing else in this file changes: the caption still starts hidden and is still added with addChildLast. The same cleanup probably belongs in nearby classes that pass bare values such as -1 for white, 0 as a MeasureSpec mode, or 0 as a preferences mode. A test, if any, only needs to check that the caption's color is still 0xFFCCCCCC.